The Cost Explorer GetReservationUtilization operation can turn its request into a JSON body, but nothing turns that body into an actual HTTP request. The operation needs the same request serialization as the other Cost Explorer operations. That means a POST to "/" carrying the JSON body and an awsJson 1.1 content type, so the client can send it over HTTP.

Right now this file has only serializeGetReservationUtilizationOperationBody. It builds the JSON payload from fields such as timePeriod with a JsonSerializer and returns the bytes. Nothing wraps those bytes in an HttpRequestBuilder, so the operation has no piece that fits the HttpSerializer contract the HTTP pipeline probably expects. Several sibling operations in this package are getting the same treatment: GetTags, GetReservationCoverage, GetCostComparisonDrivers, ListCostCategoryDefinitions and others. I'll follow their shape rather than invent anything. That shape is a class implementing HttpSerializer.NonStreaming<GetReservationUtilizationRequest>. It sets the method to POST and the encoded path to "/", and puts the body from HttpBody.fromBytes on the existing body function.

The Content-Type header goes on only when the body is not HttpBody.Empty. I use setMissing so that a value already present is not overwritten. Some siblings mark the class internal and others do not. I'll match the public form the closest siblings use, though that visibility probably deserves a second look. I need imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url. The operation wiring elsewhere probably has to reference this serializer, and that still needs checking. A test should pin the method, the "/" path, that the body bytes match the body function's output, the content type "application/x-amz-json-1.1", and that a preset Content-Type is left alone.